The explore and settings fragments still rely on an in-house fragment base class whose accessors have unclear one-letter names. Because of that, the shared click dispatcher reaches the context, the host activity and activity launching through calls that no one can read. The other screens are moving to the standard AndroidX Fragment, and the dispatcher has to keep working once they do. Every explore tile and every settings row should behave exactly as it does today: the same screens, the same share sheet, the same store and developer links and their checks.

Two branches of the dispatcher talk to fragments. The explore branch maps tile positions 0 to 9 to CountdownActivity, BabyAgeActivity, DateCalculatorActivity, StylishGreetingActivity, AgeComparisonActivity, TimeDifferenceActivity, WorkingDaysActivity, AddActivity, LeapYearActivity and ReminderActivity. Any other position falls back to MainActivity. It builds each Intent from exploreFragment.j() and launches it with N(). The settings branch handles five kinds of row. Position 0 sends a text/plain SEND chooser whose subject comes from resource 2131886123 through J() and whose text carries I().getPackageName(). Position 1 opens a market link and position 2 opens the developer page. Both start only when queryIntentActivities returns at least one match, split on SDK 33 between QueryFlags.resolveInfoFlags() and the int flag 128. Position 4 shows the privacy options form with I() as the activity. The remaining branch opens the policy page through N(), with no resolution check. Anything outside 0 to 4 opens MainActivity.

The cause is the base class. Other fragments such as StylishListFragment and CountdownListFragment now extend androidx.fragment.app.Fragment directly, and ExploreFragment and SettingsFragment probably follow. Once they do, j, J, I and N no longer exist on them, so this file stops compiling. I am not adding features here. I am moving each call onto its standard counterpart.

The mapping has to keep each call's null behaviour, not just the name. From how these calls are used, j() looks like the nullable context accessor, so it becomes getContext(). J() looks like the throwing one, so it becomes requireContext(). I() becomes requireActivity(), and N() becomes startActivity(). I could turn every context lookup into requireContext() for uniformity, but that would change what happens for a detached fragment. Today the explore tiles and the default settings row pass a possibly null context into the Intent constructor, and I do not want this pure rename to quietly swap one failure mode for another. I am also not keeping a thin shim of the old names in a helper. The neighbouring listeners call the fragment API directly now, so a shim here would be the only place the old vocabulary survives.

A few edge cases remain. The position 4 branch stores the host activity in an AppCompatActivity local. requireActivity() is declared as FragmentActivity, so that assignment needs a look, and it may need a cast or a wider local type. The SDK 33 split, the non-empty resolution check and the chooser title "choose one" stay exactly as they are, as does the position-4 guard that throws when the consent manager is missing. Where I() moves to requireActivity(), a detached fragment now throws IllegalStateException. That is probably what the old accessor did too, but I should confirm it on the base class before deleting it.

Beyond this file, the companion listeners move the same way: ItemClickListener, RowClickListener, ReminderClickListener, FamilyClickListener and the reminder countdown timer. Their launch becomes startActivity, parentManager becomes getParentFragmentManager, and J and requireHostContext become requireContext. The fragments themselves need onCreateView with the Bundle parameter in place of w. I still need to search for other callers of j, J, I or N on these two fragments.

A test should pin down the launched component for each explore position, including a position past 9 landing on MainActivity. For settings, it should check the chooser extras for position 0. It should check that positions 1 and 2 start nothing when nothing resolves and start the VIEW intent when something does, on both sides of SDK 33. It should also cover the policy branch and the MainActivity fallback.